The parcel creators use different names for the same things. StatusCreator calls the header-derived end position `dataPosition`, which reads like the parcel's current position rather than a bound. It calls each field header `fieldId`, though only its low 16 bits are the id. Other creators use similar or different misleading names. I want these creators to share one naming scheme, `end` for the bound and `header` for each field header, so the loop and the ParcelHelper calls read the same way everywhere. Behaviour must not change.

StatusCreator.createFromParcel calls ParcelHelper.readHeader and stores the result in `dataPosition`. It then loops while `parcel.dataPosition() < dataPosition`, so the same word means both the moving cursor and the fixed stop point. Each iteration reads an int into `fieldId`, switches on its low 16 bits, and passes the whole int on to readInt, readString, readParcelable or skipField, which need the size bits as well. Calling that value an id is misleading. ScopeCreator and SignInConfigurationCreator already use, or are moving to, `end` and `header`, so Status is the odd one out. It does not already use the readHeaderEnd, skipUnknownField or finishHeader wrappers, which are being dropped from ParcelHelper elsewhere.

I am renaming the two locals only. `end` matches the name ParcelHelper.checkEnd gives its parameter and the "Overread allowed size end=" message it throws. `header` matches the parameter name in ParcelHelper.readInt. I considered splitting out a separate `id` local holding `0xFFFF & header`. I rejected it because the other creators switch on the masked expression directly, and an extra variable would break the uniformity I'm after. The case ids 1 to 4 and 1000, the defaults, the default branch that skips unknown fields, and the argument order of the Status constructor all stay as they are.

There are no new edge cases, because the logic is untouched. An out-of-range end still trips checkEnd, and unknown ids are still skipped. A useful test writes a Status with code, message, intent, connection result and version 1000 into a Parcel, reads it back, and compares the fields. A second test inserts an unknown field id and checks that it is skipped without error. These pin down that the rename does not alter decoding.